When an APK download started from a fragment finishes after the user has left that fragment, the install step gets no valid context. The install prompt then fails or crashes the app. The download should still lead to installation whenever any usable context exists.

Right now `downloadFile` in `V2BaseFragment` starts an async request. In `onSuccess` it shows a toast and, for paths ending in ".apk", calls `DeviceUtils2.installApk(getContext(), ...)`. The callback can arrive long after the fragment is detached. By then `getContext()` returns null, so the install call gets a null context. Probably it throws inside `installApk`, or it silently fails to launch the installer. The toast does not take the fragment's context, so it is not part of the problem.

My fix is to capture the application context when the download starts, while the fragment is most likely still attached. I won't keep the fragment's own context, which would leak an Activity. In `onSuccess` I'll prefer the live `getContext()` and fall back to the captured one. I'll skip installing only if both are null, which covers a download started while already detached. Starting an install from the application context may need the NEW_TASK flag, so that part of `installApk` still needs a look. A test should detach the fragment before success and check that the install is still attempted without a crash.